Skeletons get dressed in a random team shirt whenever they enter a level. That currently happens on the client as well as the server, and again when a saved skeleton is loaded from disk. Only genuinely new server-side skeletons should be dressed, so reloaded ones keep their gear and clients don't act on their own.

Right now onEntitySpawned hands every EntityJoinLevelEvent straight to execute. That covers client-side joins and entities that rejoin because their chunk or save is loaded. execute draws suerte from Mth.m_216271_ between 1 and 24 before it checks the minecraft:skeletons tag. So each join rolls a number, and a reloaded skeleton can be dressed again or re-rolled. On the client, the procedure runs on its own copy, apart from the server. The fix belongs in the event handler, not in execute. I'll return early when event.getLevel().m_5776_() is true, which is probably the client-side check (the name is unclear), or when event.loadedFromDisk() is true. execute keeps its current behaviour for callers that still reach it.

I'll update the class comment and the roll comment to say that only new server-side entities are handled. The test should create skeletons in a client level through addFreshEntity and load others into the server level with load. It should then check that neither gets a chest item, over many tries so a lucky roll can't hide a failure. The existing expectations for fresh server spawns stay as they are.